List menus that start below the top of the screen do not scroll when they should. They also overflow the space left to them. Separately, wrapped text lines that follow an explicit newline come out too short. Menus should fit their actual vertical area, and wrapping should use the full line width after a line break.

The scroll setup in ListMenu compares menu.height against menu.maxY as if the menu's area began at zero. When minY is non-zero, the space actually available is maxY - minY. So a menu can be taller than its area without scrolling being turned on. The rounded adjustedHeight is also computed from maxY alone, which can give a visible height bigger than the area. I'll use maxY - minY in both the check and the rounding. The rounding to a multiple of scrollStep + padding, scrollMax and the initial scrollY stay the same. A test should use a non-zero minY and a height just over maxY - minY, and expect scrolling with a height that fits.

In the wrapping loop, a line break resets currentWidth to font.charWidth(chars[i]) even when that char is 10. The newline is not added to the next line, but its width still is, so the next line wraps early. Width should reset to 0 for a newline and keep the char's width for an overflow break. A test should wrap text that contains a newline and check that the following line can reach the full maxWidth.